The music player compares player state against the bare number 400 and casts the player to Controllable just to get its volume control. Anyone reading it needs a comment to decode the number. Replace these with the named MIDP API constants and direct calls so the code explains itself, with no change in behaviour.

In MusicPlayer, play() starts the player only when getState() is not 400, and stop() stops it only when the state equals 400. A comment explains that 400 means Player.STARTED. Using Player.STARTED instead says the same thing in the code, so that comment can be shortened to just the intent: don't restart a running player, and leave a missing player silent. The VolumeControl lookup casts the player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast does nothing. I'll call getControl on the player directly and drop the Controllable import. Player, VolumeControl, Manager and MediaException are still used, so those imports stay.

Other classes are getting the same cleanup: Font constants in GameData, and key codes and game actions in GameCanvas. I'll do this file the same way and leave the logic alone. The constants are compile-time values, so the bytecode comparisons should be identical. A test only needs to confirm that play() does not call start on an already-started player, stop() only acts in the STARTED state, and a null player stays silent in both.